The loading screen's poll loop, and several other screens, call music-service methods by names that probably no longer match what the service provides, so the app likely fails to build. Calls should target the service's actual queue methods, so song loading, progress display and playback controls keep working.

The poll loop keeps going while loading isn't finished, this thread is still loadingThread, the host activity isn't finishing, and the service reports more songs via hasPendingSongs. Each pass it posts a LoadingProgressUpdater, calls analyzeNextSong, clears loadStartTime so the backoff restarts, then calls advanceToNextSong, catching IOException for the error dialog. The service's queue API is probably named hasNext, moveCurrentSong and incrementQueueIndex now. I could add the old names back on the service as aliases, but that would keep two names for every operation. Renaming at the call sites keeps one vocabulary and matches the other callers, which move to names such as getQueueSize, getQueueIndex, loadSongLibrary and stopPlayback.

The ordering matters and stays as it is: the backoff resets only after a successful step, and the index moves only after that. The 250 ms nap backoff and the IOException path are unchanged. The progress updater now passes getQueueIndex to setSongProgress. Since the bar's maximum is getQueueSize, the reported count runs from 0 up to the queue size, which I still need to confirm. A test should drive the loop through a small queue and check the progress values and that the loop ends when hasNext is false. The new launcher test should also run.